The undo paths for a cell-block shift, CellRangeEdit and the twin ExtendEdit.replaceRange, work through the SheetView interface. That interface has no way to take out or open a block by counts in any of the four shift directions. Undo and redo need this to replay block deletes and inserts.

The SheetView interface ends with the pending-range accessors and offers no operation that shifts a block of cells by row and column counts. The implementing class already has the pieces: removeCellBlock, removeRangeShiftLeft, shiftCellsDown and shiftCellsRight each move only the cells. The private deleteCellsUp and insertCellsDown bodies are the other candidates, but they take end positions rather than counts and record a new edit. Calling them from an undo replay would probably push a fresh edit while undoing and would need the counts turned into end positions. I therefore declare four count-based methods on the interface, deleteCellsShiftUp, deleteCellsShiftLeft, insertCellsShiftDown and insertCellsShiftRight. In the class each one delegates to the existing helper, and shiftCellsDown gets false for its last flag.

Other implementers of the interface, if there are any, still need a look, since they must now supply these methods. The edit classes then call them. A test should delete and insert a block in each of the four directions. It should check that the neighbouring cells move by exactly rowCount or colCount and that replaying the shift leaves the undo stack unchanged.